Computing a file's MD5 crashes with a NullPointerException when the file cannot be read, for example when it is missing or unreadable, instead of reporting failure. The file stream is also never closed, so each call leaks a handle. Callers need a clear "couldn't compute" result, and repeated hashing must not exhaust file descriptors.

Right now getFileMD5 opens a FileInputStream inside the try block, maps the file through its channel, and builds the hex string into sb. Any exception is caught, logged under "jsmith", and swallowed. That leaves sb null, so after the log line of asterisks the unconditional sb.toString() throws anyway. The stream is a local variable of the try block and is never closed on any path, so even successful calls leak it.

I'll declare fis before the try and close it in a finally block, catching the IOException that close can throw so it doesn't mask the result. Try-with-resources would be tidier, but it may not be available on the project's minimum Android API level, so I'll use an explicit finally. When sb is null the method returns null, and the doc comment will say so. Callers of getFileMD5 probably assume a non-null string, so they still need checking. A test should check that a missing file returns null without throwing, and that a known file returns the expected 32-character lowercase hex string.